GameAction keeps two separate nullable ids for the same thing, `index` and `eventId`. Callers can set one and read the other, so the session's event ids can drift apart. The class should expose a single event id, so that there is one source of truth for ordering and resume.

Right now GameAction has `index`, which is presumably parsed from the incoming message, and a separate `eventId`, documented as being set when the event is sent or read back from stored history. MultiplayerGame uses `eventId` in three places. It updates `lastEventId` from a received action, falling back to the previous value when there is none. It fills the id from the stored "i" field, defaulting to 0. And in `sendEvent` it assigns `eventQueue.round` only when the id is still null, so a re-sent event keeps its id. Having two fields for one concept invites code that reads `index` on an action whose id only landed in `eventId`.

I'll fold everything into `index`. The locally-made constructor already documents `index` as staying null, so the null-until-set semantics carry over. I'll move the doc comment onto `index`, drop `eventId`, and rename every use in MultiplayerGame. Other uses probably exist elsewhere and need checking. Tests should pin down three things: a message without an id leaves `lastEventId` unchanged, history without "i" yields 0, and sending an event twice keeps its first id.